The landscape K-line page needs tests that match how it really behaves. Its intraday view has almost no coverage. It should show the minutes the server returns for the stock, fill the five-level order book, and show price, average, change, percentage and volume/turnover for a touched minute. It should also update the order book and title price from a live quote on its own socket. The test's fake live tick also seems to place the 1-minute bar in the wrong cells. Without correct tests, regressions in this view go unnoticed.

The existing minute-kline test only checks that the chart's x labels include the two dates and that the getMinuteKline request carries SecurityID 600519. It does not say which period the request asks for. I want it to also assert that the request's Time field is 30. That pins down the period the tab opens with, instead of leaving it only in a comment on a helper.

That comment is on the minuteTick helper. It builds a 127-cell quote tick and says the 1-minute tab's bar sits in cells 116-120 because the tab opens with type 30. That reasoning mixes up the request period with where the 1-minute bar lives in the tick. The 1-minute bar is probably in cells 80-84: date, three price cells, then volume. Cells 116-120 probably belong to another period. So I'll move the date, the three close values and the volume to 80-84, keep the close in cell 3 and 1600 in cell 16, and reword the comment so it only describes the cell layout. Any test that feeds minuteTick then checks the minute tab against the cells that really carry the 1-minute bar. I still need to check that the tab's update code reads those same cells. If it reads 116-120, the tests built on this helper will fail until it is fixed.

The larger gap is the landscape intraday view, which no test covers. I'll add one that:
- answers GetKLine, getMinuteStockInfo and getBuySaleFiveWithTimeSharing;
- opens the landscape page for 600519 at index 0;
- checks the line chart, the order book and the highlight panel.

I'll reuse the intraday minutes, order book and live quote fixtures from StockDetailJobsTest rather than build new ones. That keeps the portrait and landscape pages tested against the same server data. I need to confirm those helpers can be reached from this test.

One edge case matters for the wait condition. Minutes kept from an earlier opening may show on the chart first, so "data is not null" is not enough to wait for. I'll wait until the first dataset has exactly five entries, the server's five. Then I'll check that the getMinuteStockInfo request carried SecurityID 600519. For the order book I'll wait until buy_a_2 reads 1689, since that arrives from a separate request.

For the touched-minute values I'll highlight entry 2 (09:32) and assert:
- rl_minHighLightVol is visible;
- price reads "价格 1692.00";
- average reads "均价 1690.00", from 1690000 divided by 1000;
- change reads "涨跌额 +2.00" and percentage reads "涨跌幅 +0.12%", both against the previous close of 1690;
- the volume line reads "量30.00手 额507.00万".

These exact strings pin down the units, rounding and sign formatting, which is where such panels usually go wrong.

Last, the live quote. The landscape page should join its own socket group, not rely on the portrait page's. So I'll wait until a socket message starting with the joinGroupDetail call appears, then send the live quote to /quote. Sending earlier could race the join and make the test flaky. After the quote, buy_a_2 should become 1694.00, which is formatted differently from the initial 1689. The title price txt_KLineMain_Title2 should read 1696.50. These asserts show that one quote updates both the order book and the header.